The payment card screen calls fragment-manager and action-bar APIs through short, unclear method names like n(), a(), g() and c(). That makes the code hard to read and fragile against library updates. It should use the standard AndroidX support-library calls with identical behavior.

Right now resolveFragment in PaymentCardActivity looks up the "cardController" fragment through n().a(...). If none is found, it creates a CardPaymentFragment, hands it the intent extras through g(...), and adds it with n().a().a(fragment, tag).b(). The title code gets the action bar through g() and sets its title through c(titleId). These map to getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add, commit, getSupportActionBar and setTitle. The same kind of rename is going on in TitledFragment, BaseActivity and SalesActivity, so I use the same public names here to keep things consistent.

Behavior must not change. The lookup by tag still reuses a fragment that survived recreation, so only one is ever added. I keep commit() rather than commitNow or commitAllowingStateLoss, so timing stays the same. The null check on the action bar and the titleId != 0 guard also stay. A test should check that recreating the activity leaves exactly one "cardController" fragment, and that the fragment's arguments match the intent extras. It should also check that a nonzero title id reaches both the activity and the action bar.